When the screen driver taps a Material text field by its outer box, the tap goes to the wrapper instead of the editable field inside it. So the field never takes focus and scripted typing or interaction fails. Tapping the box should act on the field inside it, the way a real touch does.

Right now the click path in ScreenDriver first handles the span case. Then it starts from the resolved view and climbs parents until it finds a clickable one, stopping at an AdapterView. After that it checks isEnabled. A TextInputLayout is a container, not clickable itself, so the climb goes up past it toward some ancestor. The EditText inside, which is the thing a user's finger would actually hit, is never the target. The fix is to swap a TextInputLayout for its getEditText() before that climb. The EditText is clickable, so the loop leaves it alone, and the enabled check then looks at the field itself.

I'm special-casing this one type rather than searching children for any clickable descendant. A general descent could land on end icons or helper views and change how other containers behave. getEditText() can return null for a layout with no field yet, so in that case I keep the old behaviour. A test should check that clicking a TextInputLayout focuses and clicks its EditText, and that a layout with no EditText still falls back as before.